The wastes list page crashes when a waste has no number or no end use. This happens whether the waste was synced without those fields or is still a partly filled record. Sorting by number and filtering by department should both cope with these missing values. A waste without a number should sort as if its number were 0. When a department filter is set, a waste without an end use should be hidden, not crash the screen.

In WastesFragmentPage the list is sorted with Comparator.comparing on leak.dto.getNumber(). That value is probably a boxed Integer, so a null number throws during the sort. filterDepartment has a related problem: it unboxes getEndUseId() with longValue() and compares it using ==. A waste with no end use therefore throws as soon as a department filter is active. I will map a null number to 0 using Optional.ofNullable(...).orElse(0). I prefer that to nullsFirst because it gives the ordering a clear meaning that I can state in the comment. For the end use I will use Objects.equals on getId() and getEndUseId(), so a null id matches no end use with a non-null id. The lookup then returns null, and the existing early return false hides that waste. I will update the comment to say this.

ArtificialDemandEditActivity has the same number comparator when it picks the last operating pressure, so it needs the same fix. Tests should cover three things. First, a waste with a null number sits alongside numbered ones in the list and in the next-number and pressure logic. Second, a waste with a null end-use id is hidden under a department filter and does not crash. Third, numbered wastes still sort in ascending order.